The smart note classes no longer agree on how they expose a note's device roles, device group and device id. The shared contract now calls these deviceRoles, deviceGroup and deviceId, but XotaUpdateStartedSmartNote still reads the older related-prefixed names, and its toString goes through opaque helper calls. The class should use the shared names, and its equality, hash and string output should behave exactly as before. Logs and any code that reads that text must not change.

Today XotaUpdateStartedSmartNote reads relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId in equals, hashCode and toString. Sibling notes such as FanShutdownDueToAirPressureSensorSmartNote, CanBusErrorSmartNote and RequireWoodBoilerReheatSmartNote now override deviceRoles, deviceGroup and deviceId from SmartNoteDeviceItem, and HeatingAssistantSmartNote maps its related fields onto those overrides. So this class has to read the new names too, or it stops lining up with the base. equals keeps comparing the whole relatedBackendSmartNote plus the three device fields. hashCode keeps folding in only the backend note's id with the factor 31. As the existing comments say, equal notes must share an id, and with null roles, group and id the hash is id.hashCode() * 29791.

In toString I am replacing SharedHelpers.describeNote and CommonHelpers2.appendDeviceGroup with plain string concatenation, the same as in the sibling classes. It is easier to read and does not depend on those helpers. I keep the printed labels relatedDeviceRoles=, relatedDeviceGroup= and relatedDeviceId= so the output text stays the same. SaltCartridgeExchangeSmartNote makes the same choice. In hashCode, the local named deviceGroup now has the same name as the property it copies. I need to confirm it resolves to the property and not to itself, or rename it. A test should pin down the exact toString text, including null group and id. It should check that equal notes give equal hashes, and that the all-null hash still equals id.hashCode() * 29791.